Analytics events the SDK queues are never sent on their own after initialization. Nothing drives periodic background work once the SDK is up, so the queue just sits there. After initialization the SDK should flush the analytics queue periodically in the background, with no extra call needed from the app.

Today the GetSocial initialization path wires up the container, sets the EventBus injector, calls start(application) and then init with the appId from ConfigReader. After that nothing kicks off recurring work, which is why the analytics queue only goes out if something else happens to trigger it. I want one owner for periodic background tasks: a small PollingService interface with start and stop, resolved from the container. I prefer that to putting a timer inside init or start, because those may probably run again on their own, and the polling lifecycle should stay separate and be able to stop.

I start polling only after init so that the appId and config are in place before the first flush. The implementation and its registration in the component installer still need writing. Calling start twice should not create two schedulers. A test should check that after initialization the service has been started exactly once, and that stop halts further sends.